The IMAP service does not take its server settings from one place. Most folder and message operations connect with the host, login name and password of the "current account". Fetching a single mail, and listing mail for Outlook accounts, instead use the password and login name of the separately stored "login account". When a user's incoming (IMAP) settings differ from their send settings or from the original login, some operations reach the wrong server or authenticate with the wrong credentials. Every IMAP operation, including building the Outlook session, should use the account's IMAP server settings consistently.

Today ImapMailService gets its connection details from two sources. The constructor decides whether an account is Outlook by checking that AppConfig.currentAccount's login name contains MailboxType.OUTLOOK.toString(). If so, it builds a dedicated session from HostUtils.getMailProperties for the current account's server name, with a LoginAuthenticator carrying the current account's credentials. Almost every operation then calls store.connect with the current account's server, login and password. This covers createFolder, renameFolder, deleteFolder, the flag setters, markUnread, unflag, the move methods, listUids, listUidInfos and fetchMailDetails. Two places do not follow this. fetchMail takes the host from currentAccount but the credentials from AppConfig.loginAccount. The Outlook branch of the mail-listing method connects without a host, using loginAccount's login name and password.

That mix is the bug. The host can come from one object and the credentials from another, so once these objects stop holding the same data, connect can send the login to the wrong server. Other parts of the app are moving to per-protocol server settings: AppConfig.smtpInfo replaces sendServerInfo, and the new MailAuthenticator saves drafts through AppConfig.imapInfo. With that in place, "current account" and "login account" are no longer the right sources for IMAP. The IMAP service should read host, login name and password from AppConfig.imapInfo, and from nothing else.

I could keep currentAccount and just fix the two odd calls so they stop using loginAccount. That would still tie IMAP to an object that does not describe the incoming server. Reading everything from imapInfo matches how MailAuthenticator.save already connects. It also means fixing the IMAP settings on the server settings screen fixes every operation at once. The Outlook session should likewise be built from IMAP-specific properties. I plan to use HostUtils.getImapSslProperties with imapInfo's server name, as MailAuthenticator does, rather than the generic getMailProperties.

The Outlook branch needs care. Its connect has no host argument, so the host comes from the session properties. Those properties must now come from the IMAP server name, or that path silently goes somewhere else. The Outlook check itself should also look at imapInfo's login name, so the session type and the credentials agree. I am leaving the protocol choices as they are: folder operations and moveMessage use "imaps", the rest use "imap". The open modes and expunge behaviour in listUids stay the same too. Only the source of the connection details changes.

Other code has to follow. Callers that fill currentAccount or loginAccount before using this service probably need to fill imapInfo as well, and I need to check that imapInfo is set before ImapMailService is constructed. If it is null there, the constructor will fail at once. The settings screen already reads from smtpInfo; I need to check where imapInfo gets written. Any remaining reads of currentAccount or loginAccount for IMAP purposes elsewhere still need a look.

A test should set imapInfo with a host, login and password that differ from currentAccount and loginAccount. It should then check that each store.connect call, including the ones in fetchMail and the Outlook listing branch, receives exactly the imapInfo values. For an Outlook-style login name, it should check that the session is built from the IMAP SSL properties for imapInfo's server name and that the authenticator uses imapInfo's credentials.